When a track info dialog opens without fetched metadata, it shows the item's link, and scrolling is not reset. It should show the item's description and start scrolled to the top. This keeps it in line with the other paths that open the same dialog.

Today TrackInfoUpdater2.run closes dialog 3 and clears state through static helpers on Audio94040: clearInfoFields, then resetInfoTask. It then fills the title, blanks the artist, album, year and shoutcast fields, sets infoLink from item.getLink(), and calls updateInfoViews before showing dialog 2. Audio94040 now has package fields for gettingTrackItem, infoTask, infoDescription and infoScrollY, and the TrackInfoCallback4 and TaskCancelListener4 paths write these fields directly. So this runnable should do the same. It sets gettingTrackItem and infoTask to null, takes infoDescription from item.getDescription(), and sets infoScrollY to 0 so dialog 2 opens at the top.

I keep the order as it is: the task is cleared before the fields are filled, as the comment says, since no fetched result will follow. The static helpers probably go away, so any other callers still need a look. A test should open this path and check that the dialog shows the description, starts at scroll 0, and leaves no pending task or item.